In PageListSyncListener.contentsChanged, the check for a contents-changed event compares the event type to the bare literal 0. A comment is needed just to explain it. The check should say what it means in the code itself, so readers and maintainers are not relying on a magic number.

Right now contentsChanged picks out one particular event: both getIndex0() and getIndex1() are -1 and getType() equals 0. When that happens it looks up the index of the current page by its full title in dialogPane._pageList and selects that row in list. The literal 0 means nothing unless you already know ListDataEvent's type values, which is why the comment starts with "Type 0 is CONTENTS_CHANGED".

I'll compare against ListDataEvent.CONTENTS_CHANGED and drop that part of the comment. I'll keep the note that indices of -1 trigger selecting the row by full title. CONTENTS_CHANGED is a constant in the standard API and its value is 0, so the condition still tests the same thing and runtime behaviour does not change. The -1 index checks stay literal because the API has no named constant for them. No other code depends on this. A test would fire a CONTENTS_CHANGED event with both indices at -1 and check that the current page's row is selected. It would also check that events with other indices leave the selection alone.